On the shorthand detail screen, a long press on the playback progress bar leaves it stuck. After the finger lifts, playback position updates no longer move the bar, so it stops following the audio as if a drag were still going on. Once the long press ends, the bar should go back to tracking the current playback position. It is a basic feedback control, and a frozen bar suggests that playback itself has stalled.

In RecordProgressBar's touch handling, the ACTION_UP path checks isLongPressed. When the flag is set, it clears the flag and returns true, which swallows the release. The plain drag path probably clears isTrackingTouch when the finger lifts, but this early return skips that. Since the flag was set on ACTION_DOWN, it stays true after a long press. I expect the code that applies playback progress to ignore updates while isTrackingTouch is set, so that a drag is not fought by the player. Playback then never moves the bar again. The fix is to clear isTrackingTouch next to isLongPressed in that branch. I keep the early return, so the release still does not seek. Changing the progress-update path to ignore the flag would break the protection it gives during a real drag.

While reading the mark drawing code I also noticed a loop that returns true from inside the ArrayMap forEach lambda. That exits the whole function on the first mark at full scale, so the later marks in that pass are never drawn. I change it to record a reachedFullScale flag and return it after the loop, so every mark is drawn and the return value is unchanged.

The test opens a session with a 4000 ms duration and waits for the transcript to load. It then presses the bar, idles the main looper for 300 ms so the long press fires, and releases. After that it sets the view model's curPosition to 2000 and asserts that the progress is half of max. That shows position updates reach the bar again after a long press.